The button-panel layout in ChartSeriesDialog is built with GridBagConstraints whose anchor and fill are written as bare integers (10, 2, 0). A reader has to remember the AWT constant values to know that the buttons are centred and stretched horizontally, and that the spacer panel does not fill its cell. This makes the layout code hard to read and easy to break when edited. The constraints should say what they mean by name, and the dialog must look and behave exactly as it does now. Other layout code in the project is getting the same cleanup.

In the dialog's init code, buttonPanel holds confirmButton, cancelButton, spacerPanel, selectAllButton and clearButton. Each one is added with a full eleven-argument GridBagConstraints. The anchor and fill are passed as literals. The four buttons use 10 and 2. The spacer, which has weighty 1 at row 4 and pushes the lower buttons down, uses 10 and 0. In AWT, 10 is GridBagConstraints.CENTER, 2 is HORIZONTAL and 0 is NONE. So the buttons are centred and widened to the column width, and the spacer is centred with no fill. Nothing is broken at runtime. The issue is that the code cannot be read or reviewed without looking up the numbers.

My fix is to replace each literal with its named constant and touch nothing else. The grid positions stay the same (column 1, rows 1, 3, 4, 5, 7), as do the weights, the zero insets and the zero padding. I could build one GridBagConstraints object, change gridy, and reuse it. That would cut the repetition, but it also changes the structure of the code and adds a risk of leaking state between calls. A constant-for-literal swap is easy to check by eye. The same constructor-based form is being cleaned up the same way elsewhere, for example in ListConverterFrame, where labels and fields get CENTER with NONE or HORIZONTAL. Keeping that one form across files keeps the code consistent.

The main edge case is mapping each number to the right constant. 2 means HORIZONTAL, not VERTICAL (3), and 0 means NONE, not BOTH (1). If I mix these up, the buttons will change width or the spacer will change behaviour without any error. The anchor 10 is always CENTER here, so the anchor argument is not where the risk lies. Any other place in this file, or in the rest of the project, that still passes bare anchor or fill integers should probably be checked so the cleanup is complete. I have not confirmed where those places are.

The behaviour should not change, so the best test compares layout constraints. Build the dialog, then for each component ask buttonPanel's GridBagLayout for its constraints with getConstraints. Check that the buttons have fill HORIZONTAL and anchor CENTER, that the spacer has fill NONE, weighty 1 and gridy 4, and that the gridy values for the buttons are unchanged. That check pins down the equivalence without relying on pixel output.